The measurement classes expose static helpers for building database schema SQL, but each one names them and their parameters differently and often misleadingly (getValueNames, describeField, buildFieldString, "suffix", "maxSDK"). Give every class the same clear, accurate names so schema code is readable and consistent.

In LightSensorValues, getValueNames(from, to, suffix, spec) only forwards to ContentValuesUtil.buildAlterStatements with LightValueType.values(), so it returns ALTER statements. getValueName(spec) forwards to buildColumnDefs, so it returns column definitions. Neither name says that. The parameter names don't match how the values are used either: the ints are probably a new and an old schema version, and the string is probably a table name. The same helper pair exists in LocationValues, CallEventInfo, the screen, service, wifi and signal collectors and others, with several different namings. That makes the database helper harder to follow and to extend.

I am settling on createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) everywhere. Behaviour stays the same: argument order and forwarding are unchanged. Renaming only a few classes would leave the inconsistency in place, so every caller, probably the database open helper's create and upgrade paths, has to switch to the new names. The build failing is enough to catch any caller I miss. A test could check that the generated SQL for a known version pair does not change.